The calendar component's month-change handler no longer matches what the calendar widget's navigation listener expects, so it fails to override it. Month navigation must keep updating day decorations and arrows for each schedule month as before.

Today `onMonthChanged` in `CustomCalendarComponent` declares its result as a nullable array of read-only `Map<Int, Any>`. It logs the new month, resolves the month name through `binding.calendar.getMonthName`, and looks up the matching entry in `schedules` by `nombremes`. Per its doc comment, an entry whose `diastiendas` is null gets its decorations cleared and leaves the arrows unchanged. The listener this overrides probably declares mutable maps, likely because the caller fills in or edits the returned maps. A read-only `Map` return then no longer counts as a valid override.

I will narrow the override's declared return type to `Array<MutableMap<Int, Any>>?` rather than loosen the listener. The listener lives with the calendar widget, may have other implementers, and its callers probably rely on being able to change the maps. Changing the type also means the maps built in the body must be mutable. Any `mapOf` there needs to become a mutable map, or the body will not compile. The null return for a month with no matching schedule stays as it is. A test should check three things. First, navigating to a month found in `schedules` returns decorations for that month. Second, an entry with null `diastiendas` clears the decorations and leaves the arrows unchanged. Third, the caller can add to the returned maps without an exception.